Across the currency source classes, many local variables and parameters have names that misstate what they hold. In SourceBGN, for example, the variable called curDate actually holds a table row element. These names make the parsing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In SourceBGN.getDatetime, curDate holds the second ROW element (item(1)), because the first ROW holds column headings. The date string is then read from that row through getValue with TAG.Date. So the name describes the value read out of the node, not the node itself, and a reader can confuse the two. I'll call it dateRow. That keeps it apart from tmpDate, which really is the date text. The same kind of mismatch shows up elsewhere. Arrays split on "<tr" are named currencies or cells but hold rows. Parameters like e/attr/withAttr don't match the tags/isAttribute names used by the base signature.

This is a pure rename. The element is still taken at index 1, and a "Date" heading still yields null. formatDatetime is called exactly as before. Nothing is renamed across method boundaries, so callers are unaffected. A test should pin down behaviour rather than the new names. A feed whose second ROW carries a real date should give that date formatted. If the second ROW holds the "Date" heading text, the result should be null.